The delete-account disclaimer screen's view model no longer fits the shared view-model base. That base is now generic over both the state type and the action type. It builds its initial state through a creation hook and exposes the current state as a flow. The screen's analytics event and cache store now live under named packages, and the event is logged through its singleton instance. The screen must compile and behave exactly as before on the reworked foundation.

Right now DeleteAccountDisclaimerViewModel extends DelegatingViewModel<ViewAction> and supplies its starting ViewState, with viewEvent set to null, through an overridden `state` property. Each click handler reads `mutableState.value`, copies it with the matching navigation event, and passes it to updateState. ViewEventCompleted clears viewEvent back to null. The init block logs DeleteAccountDisclaimerEvent directly as an object. Its imports point at the short-named packages Q6 and T8. Other view models like NotificationsSettingsViewModel and ScienceViewModel now declare DelegatingViewModel<State, Action>, override createInitialState(), and read the current state from `stateFlow`, so this class has to match.

The plan is mechanical. I add ViewState as the first type argument, turn the `state` property into createInitialState() returning the same null-event ViewState, and replace every `mutableState.value` read with `stateFlow.value`. I log DeleteAccountDisclaimerEvent.INSTANCE, and I point the imports at app.analytics.events and cache.CacheStore. This screen has no external inputs to combine, unlike ScienceViewModel or the notifications settings screen. So I leave getStateSource alone and rely on the base default, which is probably the internal stateFlow; that still needs a check. The when branches and the navigation events stay the same. A test should pin down a few things: the initial viewEvent is null, each click sets the expected event, ViewEventCompleted resets it, and the analytics event is logged once on construction.